The view-binding classes look up child views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids, which is `R.id.*`. So these bindings either fail to build or point at the wrong ids. Every binding should resolve its child views through the standard id class so layouts bind correctly again.

Right now `ItemMusicSetTypeBinding.bind` sets `id` from `R.ViewIds.item_music_set_type_bg`, `R.ViewIds.item_music_set_type_select_flag` and `R.ViewIds.item_music_set_type_title`, then passes each to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId` so the missing view can be reported. The lookup pattern is fine. The problem is the `ViewIds` qualifier: Android's generated resource class keeps layout ids under `R.id`, so these references probably don't resolve. The same prefix appears in many other bindings, such as `LayoutKtvProgressBinding`, `DialogLoadingBinding` and `FragmentSearchMvBinding`, so I'm fixing them all together rather than adding an alias class that would only hide the mismatch.

The fix is to change only the qualifier to `R.id`. The id names stay the same, and so do the null checks and the `missingId` control flow. That keeps the missing-view message naming the same resource. I still need to look for any remaining `R.ViewIds` use and make sure every referenced id exists in its layout. A test should inflate each layout, call `bind`, and confirm that every field is non-null.